The video surface state holder depends on a custom flow library for its mutable state and its read-only views. We want it on the standard kotlinx coroutines flow types, so consumers get ordinary observable state and the project depends less on in-house primitives.

Right now VideoSurfaceStateHolder builds its two mutable states, mutableVideoState and mutableCaptionState, through ChannelFactory.create, and wraps each one in a StateHolder to expose videoState and captionState. These all come from the in-house flow package. I can replace them with kotlinx's MutableStateFlow and expose read-only views with asStateFlow. MutableStateFlow also offers an atomic compare-and-set, which fits the compare-and-set retry loop that the class documents further down. I alias MutableStateFlow to the MutableValueFlow name, so the declared property types keep their current spelling.

MutableStateFlow conflates updates and drops values equal to the current one. Probably that is fine for VideoSurfaceState, but it needs checking if anything relied on re-emitting equal values. The retry loop's body and any callers that collect videoState or captionState, or call methods particular to StateHolder, still need a look. A test should check that the initial caption state keeps showShutter true and an empty captionCues, and that an update is visible through captionState.